The check in FmhPage that decides whether a submodule is allowed still reaches its value count through the IContainerEntry interface. That interface is going away, and the page has to keep compiling and keep applying the same value-count rule without depending on it.

Right now isAllowed(Submodule em) casts its argument to IContainerEntry only to call getValueCount(). It accepts counts from 0 to 3 inclusive and refuses negatives or anything above 3. As part of the wider move away from IContainerEntry, the value count is probably now available on Submodule itself, so that cast can point at Submodule and the import can go. The cast becomes redundant, because em is already a Submodule. I keep it in this step and can drop it later. The bounds must stay exactly as they are, since callers rely on this rule.

Other users of IContainerEntry across the project still need a look, along with confirming that Submodule really exposes getValueCount. A test should pin down the boundaries: counts of 0 and 3 are allowed, while -1 and 4 are refused.